Opening an event, or creating a new one, goes through a helper that names the event screen by a hard-coded class-name string. The class reference should be checked when the code compiles and should work reliably under tests. This matters now because an end-to-end test is about to drive the event screen.

Today `openEventActivity` builds its intent with `setClassName(this, "net.cynefen.caldav.ui.activity.EventActivity")`. Nothing checks that string. If the class is renamed or moved, the call compiles fine and only fails when it runs. I'm about to add a Robolectric test that opens `EventActivity` directly, so I want the production helper to reference the same class the test does. I'll switch to `Intent(this, EventActivity::class.java)` and import the class. The extras stay the same: `event_id` and `event_occurrence_ts` are set when an id is given, and without an id the helper still opens a new event at `startTS`.

The string form may have been used to avoid a compile-time dependency from the utils file on the UI package. I'll probably need to confirm that the import creates no module or cycle problem. Since the helper already lives next to `Activity` dialog helpers, a direct reference seems acceptable.

A test should pin down that the intent targets `EventActivity`. It should also check the open-existing path, where the id and occurrence extras are present, and the new-event path, where the id extra is absent.